The text watcher that drives the store search on the click-and-collect store list screen and the country search on the country selection screen no longer builds. It still refers to members of those two activities by names they no longer have. The watcher needs to work with the activities as they are now, with no change in behaviour: the debounced store search, resetting the store list when the query gets shorter, clearing the results for short input, switching the caption and clear icon, and filtering countries on every keystroke. Until it builds, neither search screen can ship.

In the store-list branch (action type 4), the watcher casts the target to ClickAndCollectStoreListActivity and reads several members: handler, searchRunnable, searchText, storeList, pageNumber, searchDelay, resultsLayout, noResultsLayout, storeAdapter with its stores list, resetStoreList(), captionText and clearSearchButton. In the country branch (action type 5), it calls countryAdapter.value, which treats the adapter as a lazy holder. Nothing else is changing, so the activities are fixed and the watcher has to use what they expose now. As far as I can tell, the activity's names are mainHandler, searchQuery, storeItems, retryCount, searchDebounceMillis, storeListView, noStoreContainer, storeListAdapter with an items list, searchInfoText and cancelImage. CountrySelectionActivity.countryAdapter now seems to be the adapter itself.

I am only renaming references, not reworking the logic. The branch structure stays as it is. The pending runnable is removed on every change. A non-empty previous query whose length is at least the new text's length empties the list and zeroes the counter. The untrimmed text must be longer than 2 characters to schedule a search. Any non-empty text shows the keep-typing caption and the VISIBLE clear icon, and empty text shows the info caption and the INVISIBLE icon. The counter that gets zeroed is now called retryCount, which is an unclear name for what used to be the page number. I should confirm in the activity that it really is the paging counter before I reset it here.

The one change beyond renaming is the short-input path. resetStoreList() probably no longer exists, so I assign a fresh ArrayList to storeItems instead. I need to check whether the old method did anything more than that, such as resetting the page counter or the search mode. If it did, a plain assignment would lose that. The adapter's list is still replaced and notifyDataSetChanged is still called. In the country branch, dropping .value does not change the call sequence: the filter still runs on empty input, and only the INVISIBLE/VISIBLE toggle touches the icon.

A test should pin down the following. Typing three characters posts the runnable after the debounce delay. Typing two characters hides both the list view and the no-store container and leaves the adapter with an empty list. Deleting a character resets storeItems and the counter. Clearing the field restores the info caption and hides the cancel image. For countries, the filter receives each edit, including the empty string.